The start-path tests are unreliable. The stub backend starts only after the application has been created, but the app reads the server address at creation. The test for the home tab also looks for the first catalogue category among the visible texts without scrolling to it, so it can miss a row that is off screen. The tests should run against the stub backend every time and check what the home list really shows.

Right now StartPathTest starts the StubBackend in a per-test @Before and then builds AppRun in that same method. It stops the backend in @After. The comment I want to keep is that the application reads the server address when it is created. If the backend comes up inside the per-test setup, it is too late for anything the app captures at creation. So I'll start the backend once in @BeforeClass and stop it in @AfterClass, which means the field becomes static. I'll keep creating a fresh AppRun per test in @Before. Sharing one backend across tests is fine as long as its catalogue is read-only data, which it probably is. I should double-check that no test mutates backend state.

homeTabListsHomeDailyAndMovieRows currently takes the texts returned by tab() right after switching tabs, asserts they contain the first catalogue category, then asserts the adapter count is greater than 1. The category title lives in a row further down the RecyclerView and may not be laid out yet. So I'll scroll the list to position 3 and let things settle with AppRun.settle(300). Then I'll collect texts from the whole decor view with AppRun.texts and assert that the first catalogue category name appears. That pins down real rendered content rather than just an item count. The count assertion becomes redundant, since the scroll only reaches the category row if the adapter holds that many rows.